The static field on GameCanvas that holds how many language codes survived loading is called loadedIndex. The name reads like a position in an array, not a count, so anyone reading the language-loading code or the menu setup misreads what it means. The menu also builds its language page from it. It should be renamed so the name says it is the number of available languages. Behaviour must not change: the same languages are kept, the same arrays are sized, and the menu shows the same entries.

In GameDisplay, GameCanvas.loadedIndex is first set to 0. The loop then walks the codes read by readStringArray and skips any language whose text file is missing. Each one kept is written to languageCodes at loadedIndex++, so the packed codes sit at the front of the array. After the loop the field holds the number of valid languages. It sizes the hints and levelTitles arrays, and it bounds the loops that match the "demoURL__" and "demoMsg__" key suffixes. So in every place it is used it is a count, and the word "index" only fits the moment inside the compaction step. I'll rename it to languageCount.

I'm choosing a plain rename over a bigger rework, such as trimming languageCodes to its real length and reading .length instead. Trimming would change the array that other code may still read. The rename keeps the -1 starting value in GameCanvas, the 0 reset before loading, and every comparison exactly as they are. The uses to update are the declaration in GameCanvas, the loading and key-matching code in GameDisplay, and the ShopItem built for pageList[10] in MenuScreen. I should still search the whole project for any other readers of the old name, since a missed one would stop the build.

No new edge cases come in. The -1 value before loading still means "not loaded yet". The build compiling is the main check. A useful test loads a language list where some text files are missing. It should check that the count equals the number of files present, that hints and levelTitles have that length, and that the menu's language page lists the same entries.